The library stats grid sizes its cells through a span-size helper built on an unclear internal base class instead of the standard RecyclerView grid API. The stats grid should size cells through the regular GridLayoutManager mechanism, so the layout manager actually honours each item's width.

Right now LibraryStatsSpanSizeLookup extends an opaque class, c5.t_2, calls super(4) in its constructor, and overrides a method named l(int) to return a span width from the item's weight and the current grid mode, falling back to 3 when there is no item or no weight. Nothing about that base class ties it to androidx's GridLayoutManager, so a GridLayoutManager probably cannot accept this object as its span size lookup without an adapter layer. I am rebasing it on GridLayoutManager.SpanSizeLookup and renaming l to getSpanSize, keeping the body as it is. SpanSizeLookup's constructor takes no arguments, so the super(4) call goes away.

What the 4 meant to c5.t_2 is unclear. If it was the column count, that number now has to live on the GridLayoutManager itself. Wherever the lookup is built and attached still needs a look, so that it calls setSpanSizeLookup on the real manager. A test should check that getSpanSize returns 3 for a missing item and the weight-based width otherwise.